The test comments for the 我的已购 kind-tag behaviour still name internal work-item numbers ("Job #68", "job #62"). Those numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so the test file explains itself without outside context.

PurchasedTagJobsTest has a class doc comment that opens with "Job #68," before saying that a kind tag above the 我的已购 list narrows it to purchases of that kind. Inside the test, the comment above the tap on the "知鸟年卡会员" row says the membership row opens the member's listening plan and adds "job #62" in parentheses, next to the note that this member did the survey and so lands on the catalogue. The behavioural text is accurate. The job references are tracking noise that will go stale, so I drop them and keep the descriptions. The parenthetical still needs to explain why CatalogueActivity is the expected target.

This is a comment-only edit, so no assertions, the waitFor list of bought names, or the Robolectric config change. The class name still contains "Jobs". Renaming it could affect other references, so I leave it as it is. There is nothing new for a test to pin down. The existing assertions already cover the filtering and the catalogue launch. Other test files probably carry similar job tags and are worth checking.